In Billboard, drawText takes a last-but-one parameter called x2, and setScrollSpeedValue takes one called x. The names hide what the values mean. One is the offset passed through to the engine's line drawing, and the other is the scroll speed. The parameters should read for what they are, so that callers and maintainers aren't misled. Behaviour must not change.

In drawText, the fifth argument is called x2. It sits beside the real x and y coordinates, which makes it look like a second x coordinate or a right edge. In fact it is only forwarded as the last argument to Engine.drawLine and Engine.drawLines. The other drawing method above already passes a variable named offset in that same position to Engine.drawLine. So offset is the consistent name. In setScrollSpeedValue the parameter x is simply assigned to scrollSpeed before it is handed to Engine.setScrollSpeed, so speed describes it.

This is a pure rename of locals. Java calls bind by position, so no caller needs to change, and the method signatures stay the same apart from the names. I have to rename every use inside each body: both engine calls in drawText and the assignment in setScrollSpeedValue. Otherwise the method won't compile, or would read a field of the same name. I should check that no field called offset or speed exists that this would shadow. No new test is needed. Existing rendering behaviour, the returned line count and the scroll speed set should all stay identical.